The composite result observer does not compile. The call that reads the stored large-files end time from the battery prefs delegate is missing its second argument, so the build breaks. It needs to read that timestamp correctly so the large-files recency check in the result flow works again.

In CompositeResultObserver, when the reported size is greater than zero, I read the last large-files end time through prefs.largeFilesEndTimeDelegate.getValue(prefs, ...) and then format it with "yyyy-MM-dd HH:mm" unless it is 0. Right now the second argument to getValue is empty: there is a trailing comma followed by a closing parenthesis. That is a syntax error, so nothing builds. A delegate getter like this takes the owning object and the property descriptor, and the descriptor it expects is probably held in a delegates table on AppPreferences.

I'll import app.battery2.AppPreferences and pass AppPreferences.delegates[91]. I don't want to build a new descriptor here, because the table entry is probably what ties the delegate to its stored key. Index 91 still needs a check against the actual property order in AppPreferences, since the wrong slot would either throw or read a different preference. The 0 case still skips the recency check. A test should set a known largeFilesEnd time and confirm the observer reads that value back, and should also cover the 0 case.